SpeechesFragment hard-codes raw values: the intent action string "android.intent.action.VIEW" and a bare 1 passed to setButtonSize on the two secondary floating buttons. These literals hide what they mean and could drift silently. Replace them with the framework's named constants, keeping behaviour exactly the same.

In SpeechesFragment, openSpeechWayOnGooglePlay builds its Intent from the literal "android.intent.action.VIEW". The setup code calls setButtonSize(1) on mBtnCreate and mBtnFromStorage. Both values are correct today, but a reader has to know that 1 is the mini size for this FloatingActionButton class. Intent.ACTION_VIEW holds the same string, so I use it for the action. For the buttons I use FloatingActionButton.SIZE_MINI, which I expect to equal 1. I still need to check that against the FloatingActionButton class this fragment imports, because if it differs the button size would change. The setColorNormal and setColorPressed calls stay as they are.

This is part of a wider sweep that replaces magic numbers across the project with named constants. Nothing else in this fragment needs to change. A test, or a quick manual check, should confirm two things: the market link still opens through a VIEW intent, and both buttons still render at mini size.